The Robolectric test classes keep redefining the same small helpers. Several files each have a private function that reads the text of the latest toast out of its view. Several also have their own tap-and-wait-out-the-click-debounce function, and in their setup they repeat the same two steps to store a login token and attach it to outgoing requests. These copies can drift apart and make each test file noisier than it needs to be. The aim is for every test to share one definition of each helper, with test behaviour unchanged.

Today the recharge test has its own private `toastText()`. It takes `ShadowToast.getLatestToast()`, finds the first `TextView` inside the toast's view and returns its text, since ToastUtils shows toasts in a custom view. Its setup saves the token with `SPStaticUtils.put("token", token)` and then calls `HeaderInterceptor.addToken(token)`. The login, homework and camera/push tests carry near-identical copies of these. The login test also has a private `tap` that asserts `performClick()` and idles the main looper for 1100 ms to get past the global one-second debounce. I want all of these in `AppRun`, which already holds the shared helpers `idleUntil`, `settle`, `loginParent` and `server`.

I will add `AppRun.toast()` with the exact lookup the copies use now, so no assertion changes meaning. Both call sites in this file need to switch over: the `idleUntil` condition waiting for "用户取消" and the assertion on "支付参数为空". I will add `AppRun.useToken(token)` to do the storing and the header registration in the same order as now. After that the `ShadowToast` and `HeaderInterceptor` imports in this file are unused and can go. The `TextView` and `findViewsOfType` imports may still be needed elsewhere in the file, so I will check before removing them. The rest of this file stays as it is.

`AppRun.tap` should keep the click assertion and the 1100 ms idle. The homework test still has its own `tap`, and I need to check that it matches before folding it in. The existing tests are the check that `toast()` and `useToken` behave exactly as the copies did.